After tapping open on a door lock, the app polls the server to confirm the lock actually opened, but it gives up as soon as the server answers normally with the lock not yet open. Only error responses keep the polling going. Polling also follows whichever lock is currently selected rather than the one being opened, so switching locks mid-wait checks the wrong device. Separately, falling back from fingerprint to password can bring up the password prompt twice. The open confirmation should keep checking the lock that was opened until it reports open or times out, and the password prompt should appear once.

Right now open() records mStartTimemillseconds, and check_status() stops polling once 15 seconds have passed since then. Each poll asks for mSelDeviceInfo.id. In onNext, only a successful response with data().state true calls doSuccess(). A successful response with state false does nothing more, so polling dies on the most ordinary "not open yet" answer. The existing comment says so: polling continues only after errors. I want any response that does not report the lock open to call check_status() again. The 15-second check at the top of check_status() already bounds the loop, so this cannot run forever.

The device id has the same kind of problem. mSelDeviceInfo is the current selection, and it can change while a poll is still running. I plan to copy deviceInfo.id into a new field inside open() and poll that id. This ties the whole polling sequence to the lock the user actually tapped. Passing the id through every recursive call would also work, but a field matches how the start time is already kept.

For the biometric fallback, the click handler dismisses biometricPopupWindows and then calls verifyPwd(). The dismiss probably already triggers an onCancelListener that opens the password popup, so the prompt can end up shown twice. Before calling verifyPwd(), I'll check that reviseNeeknamePopup is null or not showing.

A test should cover three things. A state-false response should lead to another poll. Polling should stop once the 15 seconds are up. Changing the selected lock mid-poll should not change which id gets queried.